In the download service, the value read from the "messageId" extra is stored in a variable called `index`, which suggests a list position rather than a message identifier. Give it a name that says what it holds, so the code is easier to follow, without changing behaviour.

In `onHandleIntent` I read the "messageId" int extra, defaulting to 0, into a local named `index`. Later I put the same value back into the result bundle under "messageId", next to "path", and send it to the `ResultReceiver` with code 8344. The name `index` is misleading: a reader would assume it is a position in some list, when it is just the identifier that travels with the intent and is echoed to the receiver. This is part of a wider naming cleanup that also renames a callback parameter and a preferences field elsewhere.

Renaming the local to `messageId` is the smallest fix. It matches both extra keys and touches nothing outside this method. I leave the extra keys, the default, the result code and the payload exactly as they are, because receivers depend on them. Both uses of the variable need updating, since a missed one will not compile. There is no behaviour to test beyond confirming the receiver still gets the same "messageId" it was sent.